The shared adapter and holder fields are being given consistent names across the app. The photo-comment adapter now keeps its comment type under the common selection name, but the comment action listener still reads the old field. Comment actions must keep sending the same type, both in request 10065 and when opening the add-comment screen.

Right now the listener reads `owner.selectedIndex` in three places. Two are the branches for cases 4 and 7, which cancel the dialog and queue a `MapHolder` for request 10065 with "type" and "comment_id". The third builds the `AddPhotoCommentActivity` intent with a "type" extra. `PhotoCommentsActivity` now fills its `PhotoCommentsAdapter` with `adapter.selectedPosition = type`, along with `itemList`, `pageIndex`, `commentTotal` and `myUid`. The owner here is probably that adapter, though I still need to confirm it. If so, every read of the type has to move to `selectedPosition`, or the listener will not compile against the renamed field.

I'm only switching the field reads. `pid` from `commentTotal`, `fuid` from `pageIndex` and `buid` from `info.getaUid()` already use names that match what the activity assigns, so they stay as they are. I'll search for any other users of the old field name on this owner. A test should check three things: request 10065 carries the activity's own `type` value and the comment's mid, cases 4 and 7 still send the same request, and the add-comment intent's "type" extra equals that same value.